The null-safe display helpers in the utils package are called in several different ways across the app. Some screens read them as extension properties (`name.oe`, `amt.money`), some pass the value as an argument (`getOe(data.name)`), and date formatting is written infix. The manager technician edit dialogs still use the property style. I want every call site to use one style: `value.getOe()` for text fallbacks, with the matching function forms elsewhere. Call sites should then read the same everywhere and be simple to search for. What appears in the post, class, level, tech-room and clock-mode labels must not change.

The technician edit screen has several picker callbacks: `dialogPost`, `dialogClassic`, `dialogTechLevel` and `dialogTechRoom`. Each one copies the picked item's id into `itemData`, along with its name in all but `dialogTechLevel`, then writes `it?.name.oe` into the matching `AppCompatTextView`. The clock-mode list in `dialogClockModel` does the same inside `onHasItem` with `setText(R.id.item_name, name.oe)`. All of these lean on the `oe` extension property imported from the utils package to turn a possibly null string into something displayable. The floor edit screen, the disc scheme binder and the repayment analysis screen follow the same pattern. The payment handler is different: it calls `getOe(...)` with the value as an argument. So the codebase has more than one calling convention for the same helper.

My plan is to make every call site use the extension-function form `getOe()`, swap the import from `oe` to `getOe`, and leave the surrounding logic alone. The other obvious option is to keep the property and convert the argument-style callers to it. I'm not doing that because the related helpers are heading the same way: `money` becomes `getMoney()`, `formatDate` becomes a plain call, and `add(a, b)` becomes `a.add(b)`. Going with functions keeps the helpers consistent with each other. `oe1` is still used as a property in the repayment screen and I'm leaving it as is for now; it probably deserves its own look.

The main edge case is nullability. Expressions like `it?.name.getOe()` call the helper on a value that is already nullable, so `getOe` has to be declared on a nullable receiver and has to give the same fallback the property gave. In `dialogClockModel`, `name` is resolved through the adapter item receiver, so the new call has to bind to that same receiver. A test should check that a picked item with a null name and one with a real name produce the same label text before and after the switch, for each dialog on this screen.